The generated query helper for the AppConfigServices table no longer lines up with the library base class it extends or with its schema class. Its schema accessor override, its filter calls and its column references use names that the rest of the project no longer exposes, so the class probably fails to build and takes the build down with it. Every id and lastInsert filter (equal, not equal, comparisons, between, in and not in) should keep its current public name and behaviour, and the class should compile and agree with its sibling Deleter and Updater classes.

Right now AppConfigServices_AssociationCondition overrides getSchema() and builds every filter through where(column, operator, value), whereBetween(column, from, to) and in(negate, column, values). It reads its columns from this.schema.id and this.schema.lastInsert. The two constructors, the copy constructor used by clone() and the one taking an AppConfigServices_Relation, take the schema from cond.getSchema() and relation.getSchema().

The need comes from the surrounding code moving underneath this class. In the sibling classes that change along with it, such as AppConfigServices_Deleter, Payment_Updater and ParkingRating_Updater, the schema accessor override becomes i(), the comparison helper becomes o, the between helper t, the in helper k, and the updaters' contents map becomes e. Column fields are named with a Column suffix: Payment_Updater already uses schema.idColumn and schema.lastInsertColumn. So the shared base types and the AppConfigServices schema probably now expose those names. This class still uses the old ones, which means its override no longer matches anything and its calls no longer resolve. What these short names stand for is unclear, but they are what the hierarchy offers, so I match them.

I rename rather than adding getSchema(), where() and the others back as forwarding methods in the base classes. Those methods would bring back a second set of names that every generated class would then have to choose between, and the siblings have already moved. Each generated class stays a thin layer over whatever the base provides. The public methods, idEqual, idBetween, lastInsertNotIn and the rest, keep their names and signatures, so callers are untouched. The copy constructor and the relation constructor change to i() at the same time, because the override and those calls have to agree.

The semantics have to survive the renaming exactly. Each operator string stays the same: "=", "<>", ">=", ">", "<=", "<". The boolean passed to k keeps its meaning, false for IN and true for NOT IN, as the existing comments say. The between helpers still pass from and to unchanged with no reordering, so a reversed range still means what it meant before. The InArray and NotInArray varargs wrappers are not part of this edit; they probably delegate to the Collection versions, but that is worth a quick look. Mixing up idColumn and lastInsertColumn in any method would compile and still silently filter the wrong column, so I check each method against its name.

The whole family has to move together. The AppConfigServices schema has to expose idColumn and lastInsertColumn. AppConfigServices_Relation has to provide i(), and the Deleter, Updater and any Selector classes for this table have to use the same names. Any hand-written code elsewhere that calls getSchema() on these objects or reads schema.id would also break and still needs a search. If the generator templates are kept in the repository, they should produce these names too, so the next regeneration does not undo the edit.

A test should build a condition for each helper and check the SQL fragment and bound arguments: the right column, operator and value; IN versus NOT IN for the in and not-in methods; and from and to kept in order for the between methods. It should also clone a condition through the copy constructor and check that the schema and existing clauses carry over, and build one from a relation and check that it picks up the relation's schema.